The language screen drives its loading dialog through one-letter calls like `c()`, `a(fragmentManager, tag)` and `a()`. It is unclear whether these get the fragment manager, show the dialog or dismiss it. I want the screen to use clear, self-describing names so it can be read and maintained, with no change in behaviour.

Today `SelectLanguageActivity` opens the loading dialog by calling `c()` to get a `FragmentManager` and `mDialog.a(fragmentManager, "Network dialouge")` to show a new `LoadingDialogFragment`. In `dismissDialog` it calls `AppUtils.dismissDialogSafely` and then `mDialog.a()`. Nothing in the code says what those letters mean. `LoadingDialogFragment` overrides methods that are also all named `a`, and those overloads differ in their parameters, with one returning a `View` where the others return `void`. I plan to switch these calls to `getSupportFragmentManager()`, `show` and `dismiss`. Giving the class new wrapper methods would only add another layer of names on top of the unclear ones, so I'm not doing that. The same renaming has to reach `LoadingDialogFragment`, the field and state checks in `AppUtils`, `BookListingActivity`'s fragment-manager calls, and the tests that reach into the dialog window.

The order of calls stays exactly as it is. `requestData` still runs before `mDialog` is assigned, and the existing comment explains why `onResult` still sees it assigned. `dismissDialog` keeps its current two calls, only renamed. The tests should pin down two things. The loading window shows after confirming a language and is closed once the activity finishes. `dismissDialogSafely` closes a dialog that is shown on a live activity.